When the output surface of the SurfaceTexture-to-EGL bridge is replaced while playback is paused, the new surface stays blank until a new frame arrives from the decoder. The same thing happens when the surface is first set to null and then replaced before the GL thread gets around to handling it: the change is not treated as a recreation at all. A replaced surface should show the last drawn frame again right away, without waiting for a new one. This matters because users who pause and then rotate or re-attach a view get a black screen.

Today setSurface flags mNeedRecreateEglSurface only when mWriteSurface was non-null before the new one arrives. If the caller sets null and then a new surface before the GL thread wakes, mWriteSurface is null at that moment. Its old EGL surface, mEglSurface, has not been torn down yet, so the flag stays false and the stale EGL surface is never recreated for the new window. I need the condition to also count a still-live mEglSurface as an earlier surface. I'll keep "first surface" meaning both are null, because that case is handled by the null check in guardedRun.

The second problem is in the GL setup path. It unconditionally sets mRequestRender = false, which drops any request that was pending. That is right for the very first surface, since there is nothing to draw until onFrameAvailable fires. On recreation, though, the texture and SurfaceTexture survive and already hold the latest latched frame. So I'll preserve a pending request, and force one when mDrawFrameCount > 0, meaning something has been drawn before. The new surface then redraws the last frame even while paused. Re-drawing the same texture is harmless. I'd rather do it here than post an extra render request from setSurface, since only the GL thread knows whether a frame was ever drawn.

A test should drive the bridge with real surfaces and watch mDrawFrameCount. First surface plus one frame gives 1. A plain replacement with no new frame should reach 2. A null-then-replace done inside the mGLThreadManager lock, so the GL thread cannot intervene, should reach 3.